FilePlayback misuses BandwidthManager2. When no fixed pace is set, it reads the reliable whiteboard pace through setMaxBps, which looks like a setter. The type 91 single-packet threshold comes from a default bandwidth figure, not a packet size limit. The invalid-length warning also reads super.prefix, not the player's label. The wanted outcome is playback that gets its pace and size limits from the right queries, so files replay at the right rate and batches are split correctly.

In the playback loop, when paceMillis is Integer.MIN_VALUE, thisPace comes from BandwidthManager2.getInstance().setMaxBps(RtpConstants.MEDIA_WB_RELIABLE) / 1000. Reading a value through something named setMaxBps is suspect, because it may also change state on every packet. It should be the SDP bandwidth query, getMaxSdpBandwidth, with the divide by 1000 and the bytesPerMs arithmetic left as they are. Elsewhere, maxdataBPS decides whether buf2 goes out as one type 91 packet or is handed to FileDistributor. It is taken from defaultBandwidthForBps, but a check on one packet's byte length should probably be against the medium's MTU, so I switch it to getMtu. The comparison stays buf2.length <= maxdataBPS. The invalid-length warning should print label so it names this player; I still need to confirm that label is the field meant for that. I keep the variable name maxdataBPS to stay small, even though it no longer holds a rate.

The related renames in Recorder, creationTime to when and register to addEntry, show that other callers are moving to renamed APIs at the same time. Other users of setMaxBps and defaultBandwidthForBps still need a look. A test should pin down two things. With MIN_VALUE pacing, the sleep should follow the SDP bandwidth and leave the manager's limits untouched. For the threshold, a batch exactly at the MTU should go as one packet, and one byte more should be split.